The program settings dialog has checkboxes for creating year folders for data and for writing the HAC log file. Toggling them and pressing OK has no effect, so the preferences never reach settings.ini. The choices should be saved when the user confirms.

In SettingsDialog, the OK_OPTION branch copies the proxy text and the selected device back into settings. It never reads jcb1 or jcb2, so whatever the user ticks is dropped. The fix is to call setCreateDataYearDir(jcb1.isSelected()) and setCreateHac2bXpLog(jcb2.isSelected()) next to setProxy. That keeps all write-back in that one branch, so Cancel still leaves settings alone. I should probably check that the settings object writes these values to settings.ini under the keys createDataYearDir and createHac2bXpLog.

For the test, I change settingsHelpLookAndFeelAndExit so it does more than press OK. It now clicks every JCheckBox in the dialog, then clicks the button whose text is "OK". This needs a step-based answer with DialogAnswerer.findAll and new imports for AbstractButton and JCheckBox. After the dialog closes, the test reads settings.ini as ISO-8859-1 and asserts it holds createDataYearDir=false and createHac2bXpLog=false. That check assumes both boxes start out ticked in the test setup. The existing dialog count check afterwards should still hold.